When the disturb card has been removed from the card list, re-enabling discover puts the discover row in the wrong position. Discover should always appear directly after the event cards, whether or not the disturb card is present. That way the feed keeps its intended row order.

The adapter keeps its sub-adapters in a list whose construction order fixes the global row order: disturb, calendar, event, and then the rest. addDiscover reinserts discoverAdapter at a hard-coded index of 3. Its own comment admits this only works while disturbAdapter is still at index 0. Once disturb has been taken out of the list, index 3 falls two slots past event, so discover lands after whatever follows event. If the list has become shorter than 3, the insert probably throws.

I want to anchor the insert to eventCardAdapter itself by using its indexOf plus one. This follows the stated intent directly and does not depend on what sits before event. I'm not computing an offset from whether disturb is present, because that would break again as soon as another adapter ahead of event becomes removable. One edge case needs a look: whether eventCardAdapter can ever be missing from the list. If indexOf returns -1, the insert goes to the front. I also need to update the constructor comment. A test should remove disturb, call addDiscover, and check that discover sits right after event. A second test should do the same with disturb still present.